Hardware button presses (volume up/down key down and key up, home, recent) are sometimes lost before native code polls for them. The flags are set from the Android event side and read and cleared from the native polling side, which run on different threads. A press that arrives just as a poll runs can be wiped out, and a poll may not see a recent press at all. Every press should reach at least one poll, while several presses between two polls still fold into one report.

Right now each button state is a plain static boolean on JniUtiles. The event handlers set these flags, and getters such as nativeVolumeUpKeyDown and nativeHomeButtonClick read and clear them. Each getter copies the flag into a local and then always writes false. These are probably called from a native polling thread, not the UI thread. That gives two problems. First, without volatile the JVM does not promise that a write on one thread is ever seen by the other, so the poller can keep reading a stale false. Second, the unconditional clear opens a gap. If the poller reads false and a press then sets the flag to true before the poller writes false, that press is erased and never reported.

I will mark the seven event flags volatile, ClickStatue included, since it is shared in the same way. svrControllerv2 does not follow the press/poll pattern, so I leave it as is. In each getter, I will clear the flag only when it was read as true. A false read then never overwrites anything. If the flag is true and another press lands between the read and the clear, the two fold into one report, which is what the doc comment already promises, and I will extend that comment to describe the new guarantee. AtomicBoolean with getAndSet would close the gap fully, but it changes the field types. The code that writes these fields probably assigns them directly, so it would all need touching. The smaller change keeps every writer as it is.

A test should set a flag from another thread and then poll. It must check that a set made after a poll read false is reported on the next poll, and that a true result is reported exactly once.